The passcode indicator dots hard-code their colours as raw hex literals, so it is hard to tell at a glance which colours are meant. Make the colours read as named white and transparent values, with exactly the same look as today.

In PasscodeIndicator, each dot gets an oval GradientDrawable with a 2-pixel stroke of 0xFFFFFFFF. setFilled then sets the fill to 0xFFFFFFFF when a dot is filled and 0x00000000 when it is empty. These are opaque white and fully transparent, but a reader has to decode the ARGB hex to know that. The framework's Color class already has constants with exactly these values, Color.WHITE and Color.TRANSPARENT. Using them makes the intent clear with no change in behaviour.

I could add private constants to the class instead, but that would add names for values Android already names. Color resources would allow theming, but nothing is asking for that, and it would pull in a Context. So I import android.graphics.Color and swap the three literals. The stroke width stays as it is. Because the values are identical, there is no edge case. A test, if there is one, only needs to confirm that a filled dot's colour is white and an empty one is transparent.